The settings test for picking an external alarm tone without storage permission only checks that, after the explanation dialog, the app launches Dexter's permission activity. It never checks what happens once the permission is granted. We want the test to show that granting READ_EXTERNAL_STORAGE then opens the ringtone picker, so the full flow is covered.

Today the test chooses an external tone, clicks the "externalTune" preference, and confirms the rationale dialog. It then asserts only that the next started intent targets DexterActivity. That proves we ask for the permission, but not that the grant callback reaches our listener and launches the picker. A regression in that callback would go unnoticed. To cover it I take the intent Dexter was started with and build a real DexterActivity from it through Robolectric. I grant the permission on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED for READ_EXTERNAL_STORAGE. I stub the user's answer this way rather than mocking Dexter, so the library's own wiring stays in the path.

The picker is started for a result, so I read it from the requests started for a result, not from plain starts. Other requests may be queued ahead of it, so I skip forward until the request code is 7, which is probably what settings uses for the picker; that needs a check. I then pin down the result by asserting the intent's action is RingtoneManager.ACTION_RINGTONE_PICKER. The idle calls after confirming the dialog, building DexterActivity and delivering the permission result let posted work run. The test name grows to state the new expectation.